The staff management screen (人员管理) does not keep institutions apart. A clinic admin's list can include staff from other institutions, such as the pharmacist 孙药师, and a pharmacy admin does not get a list of only their own pharmacy's staff. Each admin should see and manage only their own institution's people.

The staff list in DoctorManageActivity probably comes from /api/doctor/doctorlist, and the request does not seem to carry the logged-in user's institution. So the backend returns everyone, or whatever its default is, and the clinic admin sees the pharmacy's pharmacist. The likely fix is to send the current institution's fixmedins_code with the list request so the backend filters by it. Filtering on the client after fetching everything is the other option, but it would still pull other institutions' staff to the device. The registration test already passes fixmedins_code explicitly when it checks doctorlist, which suggests the endpoint now scopes by it. The other callers of that endpoint still need a look.

The test should check both sides. For "admin", 孙药师 must be absent from the list, while 张医生 stays first and enable and disable still work. For "phaadmin", 孙药师 must be present and neither 张医生 nor 钱医师 may appear. A small names() helper that maps the rows to getDr_name keeps these checks readable.